Every GUI test class (navigation, pointer, file, start, calculation, colour) repeats the same static program field along with identical per-class setup and teardown for starting and quitting the program. Remove this duplication so that each class gets a fresh program in a single, consistent way.

NavigationTest keeps its own static Programm field. It has a @BeforeAll method that calls Programm.starte() and an @AfterAll method that calls programm.beende(). ZeigerTest, DateiTest and StartTest carry exactly the same block. RechnungTest and FarbeTest do too, except their @BeforeAll also opens a window. I'll move this lifecycle into an abstract base class, Programmtest, holding the static programm field and the @BeforeAll/@AfterAll pair. NavigationTest then only extends it and drops the field, both methods and the now-unused AfterAll/BeforeAll imports.

JUnit runs a superclass's @BeforeAll before the subclass's, so RechnungTest and FarbeTest can keep their own @BeforeAll, which I'll rename to oeffne. It would run after the inherited start and still find programm set. The base methods get distinct names (starteProgramm, beendeProgramm) so that no subclass static method named starte or beende hides them. Behaviour should stay the same: one program per test class. Running the existing suites is the check that nothing regresses.